When a lead's stage is set to Order and the converted volume field is empty, pressing Continue on the mandatory lead form must not go on. It must show the converted-volume warning in the app's message dialog. No test guards this today, so a change to the form's validation could let an Order through with no converted volume and nobody would notice. The wanted outcome is a test for each mandatory form variant, including this one, that proves the Order is refused with exactly that message.

The test class for this mandatory form already drives the flow end to end. It signs in to the lead forms with the "dflt" user, opens LeadMenu, taps lt_create and then the first choice in the dialog, and builds LeadCreationMandatory from the intent that gets started. It also fills the customer with AppTestSetup.fillCustomer. The existing tests cover going on to LeadCreationOpptional. None of them covers the rule that an Order needs its converted volume, although that rule is how the form keeps incomplete Orders out of the database and the sync.

I'll follow the same route. Tap lt_stage, pick lt_Order, then confirm with btn_addcontinue. Picking Order seems to fill new_convertedvolume with 0, so the test clears it with setText("") to act like a user who deletes the value. After tapping btn_continue, the latest ShadowDialog should be a MessageDialog that is showing. Its hint view should hold the text of R.string.lb_enter_converted_vol_warn. I compare against getString rather than a hard-coded literal so the test doesn't depend on the locale or on the wording. Checking the dialog's type and that it is visible rules out a stale dialog still open from picking the stage.

This file needs imports for android.app.Dialog and app.ui2.MessageDialog. The USA variants need the same test. In the DSR one, the unsaved form leaves LeadCreationOpptional.openedMandatoryScreen set, so that test has to reset it, or later tests would update a lead instead of going on. In the DFLT USA variant, leaving the field as it is already triggers the refusal. Another test class's version of this test also asserts that no pending lead was stored, which is a stronger check. For this file, proving that the message appears is enough to pin the rule down.